The gift box detail screen refers to its strings, colors and transition animations by raw integer resource IDs, such as setText(2131821354) and overridePendingTransition(2130771980, 2130771982). Nobody can tell what text, color or animation any call uses without looking the number up. These numbers are also only as stable as the generated resource table, so a rebuild or a reordering of resources could quietly point them at the wrong thing. The screen should refer to every resource by name, and it should behave exactly as it does now. Sibling screens need the same cleanup.

Right now GiftBoxDetailActivity mixes the two styles. The layout is already named (R.layout.activity_gift_box_detail), but everything else is a literal int. The status switch uses them for the status label text, the label color, the action button background and the button text in cases 0, 1 and 2, and for all but the label text in the default case. The click handler uses one for the format string passed to CollectGiftActivity.createIntent. The case-2 confirmation dialog uses them for its title, its message (which takes the gift group name as an argument) and its cancel label. The screen also uses them for the toolbar title and for both pairs of overridePendingTransition arguments in onCreate and onBackPressed.

The root problem is that a hard-coded ID is just a number compiled into the class. It has no link to the resource it meant when it was written. If resources are added or reordered, R gets regenerated and these ints can resolve to something else, or to nothing, with no compile error. They also make the status logic hard to review. For example, I can only tell that 2131099995 is the orange accent because it keeps appearing next to the unclaimed and returned states.

My plan is to swap each literal for its R reference and leave the surrounding calls alone. I map each number to the name the resources already use: 2131821354 is R.string.gift_unclaimed and 2131821356 is R.string.gift_claimed, which matches the tab titles in GiftBoxActivity. 2131099995 is R.color.accent_orange and 2131099820 is R.color.gift_status_grey. The four transition ids become slide_in_from_right, slide_out_to_left, slide_in_from_left and slide_out_to_right. Another option would be a small wrapper or a constants class keyed by status. That adds indirection for no gain. Using R directly is the idiomatic form, and the compiler then checks every reference. I also won't touch the mixed getColor styles: some calls go through ColorResolver.getColor, others through the deprecated getResources().getColor. Unifying them is a separate change, and it could change theme resolution.

The mapping has to be exact. The same number shows up in several places, so every occurrence must get the same name. 2131821622 is both the button label in case 2 and the dialog title, and both become R.string.gift_return. 2131820902 is the dialog's cancel label and becomes R.string.gift_return_cancel. The default branch must keep its distinct background, 2131099735, as R.color.disabled_grey, and its label, 2131821357, as R.string.gift_already_claimed, with the button still disabled. The format string 2131821135 must still hold a placeholder that detail.getTitle() fills in. getString(2131821623, ...) must still accept the group name as a format argument.

The same literal IDs appear in GiftBoxActivity, JiuMyGroupDetailActivity and FriendsListActivity. Shared values such as the transition pairs, the gift box title and the highlight orange swipe colour should resolve to the same names everywhere. That way one resource isn't given two different names in different files. Other screens probably have more of these, and a search for integer literals around 2131 and 2130 will find what's left.

A test should show that nothing visible changes. For each consume status 0, 1, 2 and something else, it should check the status label text and color, the button's text, its background and its enabled state. It should check that the status-0 click builds a CollectGiftActivity intent and starts it with request code 45, with the formatted title. It should check that the status-2 click shows the dialog with the return title, the confirmation text containing the group name, and the cancel label. A Robolectric test comparing against resource values looked up by name would cover all of this.